The appointments-selected screen works, but its date-highlighting and date-parsing code is hard to follow. The four lists that group selected dates by their neighbours have names that say nothing about what they hold (h, weekdays, us, usv2). The date parser takes a vague str argument, and the picker for the "to" time is stored in fr. Anyone who maintains the calendar decoration has to reverse-engineer these names. The code should read clearly, and its comments should match, with no change in what the screen shows or how dates are parsed.

Right now the method that decorates the calendar turns each selected date string into a LocalDate. For each date it sets two flags, tomorrow and yesterday, by checking whether neighbouring dates are also in the list. It then drops the date into one of four lists: h when both flags are set, weekdays when only tomorrow is, us when only yesterday is, and usv2 otherwise. Each list then goes through setDecor with the same round-button drawable. The comment above the loop explains the grouping with the 5th, 6th and 7th of a month, but it has to use those opaque list names, so it is harder to read than it should be. The name weekdays is actively misleading, because nothing in that list has to do with weekdays.

The code already works, so this is only about naming. I rename the lists so each one says which neighbour condition put a date there: bothDays for the case where both flags are set, nextDay for the tomorrow-only case, previousDay for the yesterday-only case, and withOutEvent for an isolated date. I keep the new names tied to the flag that fills each list and leave the tomorrow and yesterday flags and their conditions as they are. That keeps this pass a pure rename with no chance of shifting which date lands where. The loop comment needs rewriting with the new names. Its example stays the same: the 6th goes to bothDays, the 7th to nextDay, the 5th to previousDay, and an isolated date to withOutEvent.

The Arabic and non-Arabic branches make identical setDecor calls. It is tempting to fold them into one, but that is a behaviour-neutral restructuring, not a rename, so I only update the names in both branches. The order of the calls stays bothDays, nextDay, previousDay, withOutEvent in each branch, so the decorators are added in the same sequence as before.

In getLocalDate, the parameter str becomes date, which says what the string holds. The Javadoc mentions str by name, so it has to say date too, or it describes a parameter that no longer exists. The parse call inside the try block must pick up the new name. I also need to check that no local in that method is already called date, because a clash would not compile. The method builds a Locale, a SimpleDateFormat named dt and a Date named javaDate, and none of these collide.

In the click handler, the case for layout_editto_date creates a TimePickerFragment for editto_date in a variable named fr. I rename it to to so it pairs with the target field. Case bodies without braces share one scope in a Java switch, so I have to make sure no other case in that switch already declares a variable called to, or the build breaks. The fragment tag "timePicker" and the clickView value of 2 stay as they are.

Nothing should change at runtime, so a test should pin that down. Feed the decoration code the 5th, 6th and 7th of one month plus a lone date. Check that each date still lands in the same group as before and gets the round-button decoration. Also check that getLocalDate still returns null for null input and for a string that does not match yyyy-MM-dd, and that a valid date still parses to the right month.